When several threads score against one MarkupContainsQuery handler at the same time, the handler's per-thread map of target element collectors is read and cleared without coordination. Scoring can then fail or misbehave under concurrent search. Scorer creation should be reliable when threads share a handler.

Right now, while building the scorer, each thread looks up its TargetElementCollector in handler.targetElementMap, keyed by Thread.currentThread(). If there is no entry, scoring fails with an IOException. When selfHandler() is true, the handler's own scorer then removes that thread's entry. Other threads may be inserting or removing their own entries in the same map at the same moment. If the map is a plain unsynchronized one, that is a data race. A get can miss an entry that is present or see a corrupted structure, and that leads to spurious IOExceptions.

The plan is to wrap both the get and the remove in synchronized(handler). I lock on the handler and not on the map so that the lock probably matches whatever code populates the map. I still need to confirm that the insertion path also synchronizes on the handler, or these locks protect nothing. Swapping in a concurrent map is an option, but it would change the field's type, which other code probably relies on. A test should run many threads through scorer creation on a shared handler and assert that none fails for lack of a collector.